On the ideal weight screen, typing only "." or "-" into the weight field probably crashes the app or leaves stale results, because the screen only checks whether the field has any text at all. Text that is not a number should count as an empty field, so the results are simply cleared. The same should hold whether the text changes or the radio selection changes.

Right now the fragment decides whether to show results by calling weightInput.getText().toString().isEmpty(). It does this in the afterTextChanged handler and in two onCheckedChanged listeners on radioGroup. Any text at all passes that check, including "." or "-". The code past the check then probably parses the weight with parseDouble, which throws NumberFormatException on such text. Nothing catches it, so a half-typed number can bring the screen down. The sibling fragments have the same flaw: BmiFragment's calculateBmi and BodyFatFragment's listeners use the same textual check.

I could wrap each parse here in a try/catch. But the check is repeated across several screens, and BmiFormatter already has an isEmpty(EditText) helper. So I'll change that helper to treat any field that readDouble refuses as empty, and then call it at all three spots in this fragment, clearing all four results as the code does today. Locale-style input such as "25,5" probably counts as empty too. I still need to check that the parse in the non-empty branch goes through the same parsing rules, so that anything isEmpty accepts can actually be parsed. A test should enter ".", "-" and "" in the weight field and toggle the radio group. Each time, the results should be blank and no exception should be thrown. A valid number should still produce results.